Request classes that send during parameter filling cannot pass network failures or server status errors up to the caller, so these errors cannot reach the request machinery's error handling. Those errors should reach the caller unchanged. The avatar stats request must still hand both friend ids to the shared requests object after a response.

Most request subclasses, such as AvatarStatsRequest, AvatarTypeRequest and SocialSlaRequest, call sendRequest inside fillParams, yet fillParams declares only JSONException. If sendRequest is to raise IOException and StatusException as checked exceptions, which I probably want so the caller can tell transport errors from server status errors, every override must declare them too. Wrapping them in JSONException or a runtime exception would also compile, but it would lose the distinction. I add IOException and com.quaravio.model.StatusException to each override's throws clause. The BaseRequest signature, and any intermediate classes such as RecordRequest, SessionRequest and AvatarSyncRequest, still need a look. An override cannot declare checked exceptions that its parent does not.

In AvatarStatsRequest.handleResponse I switch from updateFriendStats to setNames on the requests object. That object is probably changing alongside, and I still need to confirm that setNames exists there. It must accept null for either id, because both are passed through even when null. A test should check that both exception types propagate out of fillParams unwrapped, and that setNames receives null ids as they are.